The loan terms screen's view interface is named as if it showed employment details. Its show methods are company, position, salary, period and address, but they actually display instalment count, repayment method, rate, monthly repayment and repayment day. This makes the screen hard to follow and easy to misuse, so the names and doc should describe the loan terms.

Today the View in LoanContract declares showCompany, showPosition, showSalary, showPeriod and showAddress. The class comment calls it a work-info contract, and a note explains that showPeriod takes a parameter called salary but shows the period. In the implementing activity, the Chinese comments say what each method really fills: 期数, 还款方式, 利率, 每月还款额, 还款日. LoanPresenter passes instNum, pubProdDto.repayKind, pubProdDto.rat, mthRepayAmt and mthRepayDate into them. I could fix only the comments, but the names would still mislead every caller. So I'm renaming them to showInstNum, showRepayWay, showRate, showMonthlyRepay and showRepayDay, and dropping the apologetic doc note.

This is a pure rename, so the presenter and activity must change together or the build breaks. showMessage keeps its name. While I'm in the activity I'll also fix the misspelled mAmountMontyRepay field. The layout id amount_monty_repay stays as it is. A test with a mocked view should check that each loanInfo value, with its 期/%/元/每月…号 formatting, reaches the matching renamed method.